The station selection search shows an empty list whenever the search text is empty, so users see no stations until they type. An empty search should show every station. After closing the selector, the next opening should start from the full list, not a blank one.

Right now `filterStations` in `CoreStationSelectionViewModel` returns an empty `filteredStations` when the search string has length zero. Its comment says so deliberately, but it leaves the screen blank at the start and after the user clears the query. The fix is to fall back to the unfiltered `stations` in that case. Matching stays as it is: accent-stripped and case-insensitive, so "avila" still matches "Ávila". The other case would be to special-case the empty search in the UI, but the state is simpler if `filteredStations` is always meaningful.

In `onFinished`, `updateToNormalState` only calls `switchToListMode()`. That rewrites the stations, so the filtered list could be left stale. I chain `filterStations(search.orEmpty())` after it, which rebuilds the filtered list from the refreshed stations and also handles a null search. On the list-building side, the search-screen `buildStationList` now passes `isExpanded = true` so that the full list is shown. Tests should check three things: an empty search yields all stations, a non-empty search still filters with accent-insensitive matching, and finishing recomputes `filteredStations`.